The tagFeed route, which carries a topic tag's tag_id and type as text, has no screen to open. A link to a topic such as 本地美食 should show that topic's name and its threads, the way a board shows its own, so readers can follow a tag from anywhere in the app. What is wanted is for the route to open a feed page headed with the tag's name wrapped in # marks, listing the tag's threads newest first. The forum's job tests should show that a thread published on a tagged board appears there.

The forum job tests already cover publishing a thread, finding it on its board and by search, replying, and opening it from the board list, all against the local server replacement. What is missing is the route that takes "tag_id" and "type" and lands on a tag's feed. As far as I can tell, there is no screen behind it and no service call that fetches a tag's threads. So I need three things: a request on ForumService for the tag's threads, an entity holding the tag's id, name and thread list, and an activity to show them. The server replacement probably also needs a matching tag-threads endpoint that knows which board's threads belong to tag 1. That still needs a look.

For the screen, I am reusing the board page layout, activity_forum_plate_threads, and ForumThreadAdapter instead of building new ones. A tag feed is the same list of thread rows, with a header name and an empty-state text. The one difference is that the publish button makes no sense for a tag, so I hide it. The route passes tag_id as a string, so the activity parses it and falls back to 0 when the text is not all digits. Type travels along but the feed does not use it yet. On a bad body or a non-zero ret, the loading view shows the failure code: the ret if there is a body, otherwise the HTTP code. A transport failure shows -1. I expose the adapter with a getter so the test can read it.

The new test publishes a uniquely titled thread on board 2 and resolves the route on a plain host activity. It pins four things. resolveIntent returns null because the route starts the activity itself. The started component is the feed activity. Once the list fills, its first item is the thread just published. The header reads "#本地美食#".